The view binding classes for the open-class screens look up their view IDs and layout IDs through a hand-kept `AppResources` holder (`AppResources.IdRes.*`, `AppResources.LayoutIds.*`) in `app.config2`. That is a second, parallel source of resource identifiers alongside the generated `R` class, and it can drift from the real layouts. The bindings should refer to the generated resources directly, through `R.id` and `R.layout`, so their IDs always match what the layouts define. Lookup order, missing-view reporting and inflate/attach behaviour must stay exactly as they are.

Today `OpenClassListItemBinding` imports `app.config2.AppResources`. Inside its `missingId` block, `bind` sets `id` from `AppResources.IdRes` before each `ViewFinder.findDescendant` call. The IDs are placeholder, relBottom, relLeft, relRight, time and top. When a lookup fails, `id` still holds the failing ID for the error. The nested bottom, left and right bindings are built from their containers. `inflate` takes its layout from `AppResources.LayoutIds.itemview_openclass_list`.

The need is to stop using that indirection and point at `app.config2.R`. I considered keeping `AppResources` and having it delegate to `R`. That would still leave a layer someone has to keep in sync, so I prefer to swap the references outright. The swap is one for one: `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.LayoutIds.x` becomes `R.layout.x`, with the same names. The control flow stays untouched. That keeps the labelled-break pattern intact, keeps the order of lookups, and keeps the detached inflate followed by the manual `addView`. The existing behaviour where a null parent with `attachToParent` fails at `addView` also stays as it is, since this change is not meant to alter it.

The same edit is needed in the sibling bindings: `SchoolTabCellBinding`, `OpenClassRecItemBinding`, `FenveTiaBottomBinding` and `OpenClassAppointedBinding`, and probably more. Each one swaps its import and its constants in the same way. For every name used, `R.id` and `R.layout` must actually define it. That includes `top_root`, `tv_class_type_name`, `btn_ok`, `ptr_rv_layout`, `rv_openclass` and the layout names. Otherwise the build breaks. I still need to check whether anything else imports `AppResources` before deciding whether it can go.

A test should inflate each binding from its layout and confirm that all fields bind without error. It should also remove one required child, such as relRight, and check that the failure names that ID. That confirms the `R` values resolve to the same views that the old constants did.